When the ad SDK starts, the app never asks the server for its time, so anything that waits for a synced server time never runs. Starting the Pangle SDK should also start the server time sync, once per process, so time-dependent wallet logic can proceed.

Today startPangle in AdManager2 returns early if pangleInitializer is already set. Otherwise it builds an AdSdkInitializer, reads the app name and the csj platform id, and calls init with a callback that logs the result. Nothing there starts a server time sync. Code that queues work through WalletStateManager.runWhenSynced therefore waits indefinitely unless something else starts the sync. I call WalletStateManager.startSync(application) right after creating the initializer, behind the same null guard. That ties the sync to the one-time Pangle start, and repeated calls won't re-trigger it. I start it before the SDK init callback rather than inside it, so the time sync doesn't depend on whether Pangle initialises successfully. The Javadoc needs to mention this.

The test should behave like a fresh process. It resets the config and pangleInitializer fields through reflection and sets WalletStateManager.setSynced(false). It then registers a runWhenSynced callback, starts the ad SDK through TabTestSupport.initAdSdk, and waits for the callback to fire. That pins down that the SDK start asks the server (api/sdk/time) for its time.